The floating launch animation misbehaves when setup runs more than once, or when a launch lacks some of its data. In landscape with multiple targets, each repeated setup shrinks the usable screen height again by the insets, so the geometry drifts. A launch missing only one of the intent or the user still tries to build floating views. A skip-on-end state left over from an earlier launch leaks into the next one. Repeated and partial launches should behave like clean first launches.

Setup initializes screenSize only on the first call, and the comments say later calls keep it. But the landscape adjustment runs on every multi-target setup. When displayRotation of the first app target is not ROTATION_0, it subtracts multiTargetInsets.top plus bottom from screenSize[1] each time. A second setup therefore subtracts the insets twice. I capture whether this is the first setup, from whether screenSize is initialized, before assigning it, and I gate the subtraction on that. That fits the rule that the first call fixes screenSize. Recomputing screenSize on every call would break that rule, so I don't do it. isLandscape is still reassigned on every multi-target call.

In the container branch, the no-floating-views path with a reset-only playerEndRunnable is taken only when both intent and user are null. If just one is missing, the code goes on to build floating views without what it needs. I change the check to "either is null" and fix the comment to match.

In the launch entry, isSkipLaunchDoOnEnd is never cleared, so a flag set during one animation can suppress the end handling of the next. I reset it to false next to inputData = data, before the start data is chosen. I should check where else it gets set, so that resetting here doesn't override a decision made earlier in the same launch. Tests should pin down three things. Two landscape multi-target setups reduce the height exactly once. Intent-only and user-only launches take the reset path. A launch after a skipped one runs its end handling.